The parameters in DatabaseOpener have names that say nothing, such as str, str2, i and i2, in openDatabase and in the upgrade listener's onUpgrade. A caller has to read the method body to learn which string is the path and which is the database name, and what the int means. The parameters should carry descriptive names so the API explains itself and the two strings are harder to swap. Behaviour must not change.

Right now openDatabase(Context, String str, String str2, int i) passes str2 to dbConfig.setName, str to dbConfig.setPath and i to setVersion. It also logs str with the "数据库路径：" prefix. So str is the path, str2 is the name and i is the schema version. The shorter overload passes 6 as the version. The anonymous DbUpgradeListener's onUpgrade takes sQLiteDb, i and i2, and it only forwards them to super. Going by the usual upgrade-callback order, these are probably the database, the old version and the new version. I'll confirm that against the DbUpgradeListener base class before I rename them.

I'll rename them in place to dbPath, dbName, version, db, oldVersion and newVersion. I'm keeping the parameter order, because reordering or adding a config object would break callers for no gain. Java parameter names don't affect callers, so no other file needs to change. The main risk is mixing up path and name while renaming, so I'll check each setter call against its old argument. There is nothing new to test beyond making sure the project still compiles. Existing callers should keep opening the same file at version 6.